Several nested builders and component implementations in AppComponent keep the same parent reference, or the same provider id, in two differently named fields. Their constructors fill only one name of each pair, so any code that reads the other name gets null or zero. That can crash, or pick the wrong binding, when activities, view models or fragments are built and injected. Every such field should hold the value passed to the constructor.

Right now the ActivityCBuilder and ViewModelCBuilder constructors store the parent in activityRetainedComponentImpl but never set retainedComponent. The class that takes both retainedComponent and activityComponent never sets activityRetainedComponentImpl or activityComponentImpl. The provider that takes a providerId never sets id. The fragment-side component assigns activityComponent but leaves activityCImpl and activityComponentImpl alone. These alias fields still exist, because the new assignments must compile against them, and methods in these classes probably read them. Those methods would see null references or an id of 0.

The fix that touches the least is to assign each alias in the constructor that already receives the value, so the two names of each pair always agree. I could instead merge each pair into one field and rewrite every reader. That is broader and riskier, because I would have to find every use of every name across these classes. Setting the aliases in the constructors changes nothing for callers. The provider id matters least: the comment says id 0 is the only binding, the activity-retained lifecycle, so an unset id of 0 still selects the one binding there is.

I should still look for other nested classes with the same pattern, and check that no alias field is final and already set somewhere else. A test should build an activity component, a view-model component and a fragment component from an activity-retained component, inject a fragment such as ForgotUserNamePasswordFragment, and check that each alias points to the same parent instance as its partner and that id equals the providerId passed in.